The score callback has leftover statements that compute a value and throw it away: emptiness checks on the three match labels whose results go nowhere, and redundant `toString()` calls on strings that are being logged. They add noise and draw linter warnings. The callback should keep exactly the same behaviour without this dead code.

In `onResponse`, `TextUtils.isEmpty` is called on `getLabelA`, `getLabelC` and `getLabelB`, and nothing uses the returned booleans. Those getters are probably plain accessors, so dropping the calls changes nothing observable. The two run-data log statements call `toString()` on `newString` and `newBallString`, which are already `String`s, so concatenating them directly gives identical log text. I'll remove the label checks and the redundant conversions. The `getStatusText().equalsIgnoreCase("0")` statement just above is just as unused, but I'm leaving it in this pass. It would throw if the status text were null, and removing it could change what gets caught around the indicator-stopping comment, so it needs a closer look first.

The same kind of cleanup is happening elsewhere: unused `getTabNContent()` and `item.getItemId()` calls, and an empty-Vector constructor. There's no new logic, so I'd want tests to confirm the parsed runs and balls, split on "|" and ",", still come out the same for sample `runsData`. That includes an empty segment on either side of the separator.